The deletion-confirmation helpers in ModelDeleter pick the container to show through accessor names that no longer describe what they return. getPhaseModel, getChildList, getConnectorRef and getArtifactRef are misleading. They should use accessors whose names match the model elements meant, and the Javadoc should describe the fallback in those terms.

Right now confirmDeletion(Task, Component) takes task.getPhaseModel() and, if that is null, falls back to task.getChildList(). It then passes the result to showConfirmDialog. The ProcessElement overload uses getConnectorRef() and the ActivityElement overload uses getArtifactRef(). The Javadoc speaks of a "phase model" and a "process step", and neither term lines up cleanly with what these getters are named. That makes the behaviour hard to reason about. The neighbouring code being moved to clearer accessors (getMemberContainer().getMembers, getSourceValue().getSourceElements, getTransitions) follows the same idea.

I'll switch to getPrimaryModelElement and getSecondaryModelElement for Task, getLinkedModelElement for ProcessElement, and getActivityModelElement for ActivityElement. I'll keep the null fallback and the showConfirmDialog call unchanged. The behaviour I intend to keep is that when both Task elements are null, no dialog is shown and the result is true. Whether the new accessors return exactly what the old ones did still needs checking in the model classes. A test should cover the Task overload: the primary element is used when it is present, the secondary element when the primary is null, and true with no dialog when both are null.